The data type detection in DataManager misbehaves on unusual input. An empty file, or one that stops right after a SUBSET header or after its first line, makes detection crash with an index error instead of reporting an unknown type. Every detection call also leaves its reader open, which leaks file handles when many files are probed. When no source can be built for a type, a null gets registered as a source. Short or empty inputs should simply come back as unknown, readers should always be closed, and nothing null should be registered.

The getDataType overloads for URL, File and String each open a BufferedReader and pass it to getDataType(BufferedReader), but nothing ever closes it. The fix is to wrap the delegating call in try/finally and close the reader in the finally block. In the URL version the outer catch already handles IOException, so close() can throw into it. The File and String versions only catch FileNotFoundException, so there I wrap close() in its own try/catch and print the stack trace. That keeps their exception contract unchanged and avoids restructuring every method.

The detection logic reads lines from vectorFile by index. It calls vectorFile.get(current) without checking whether the list is empty. After a SUBSET line it increments current and reads again. When the first line has a single token it increments current and reads line2. Any of these reads can go past the end and throw IndexOutOfBoundsException. I add a guard before each read that returns DataManager.DT_UNKNOWN. That fits the contract the callers already rely on for unreadable input. Other branches further down the switch might also index past the end, and they still need a look.

In the factory method, src stays null when the type matches none of the branches. It is still passed to addToSources, so a null lands in the source collection. I skip registration when src is null and still return it, which keeps the method's return value unchanged for callers.

Tests should cover several cases. An empty file should yield DT_UNKNOWN. A file containing only a SUBSET line, and a file with a single one-token line, should too. A file of an unknown type should add nothing to the sources. It would also help to check that repeated detection does not exhaust file handles.